The AdMob code and its tests refer to the interstitial ad and the ad request through opaque short names like k_2 and e_2, and call methods named a(...). That makes the ad-loading path and the tests hard to read and hard to check. The AdMob interstitial and request types, and their setup calls, should appear under their readable public Google Mobile Ads names everywhere they are used.

Today App keeps admobInterstitial as a k_2. loadAdMobAd builds one, passes AdUnitIds.admobInterstitialId to a(...), and loads it with a request built through e_2.a_2 with the test device id. The tests toggle e_2.fillForTest to decide whether a load fills. ColorChangeActivity builds its request the same way, with the npa extras bundle. The names hide what each call does. I am switching to InterstitialAd with setAdUnitId, setAdListener and loadAd, and to AdRequest with its Builder, addTestDevice, addNetworkExtrasBundle and build. In this test file, Facebook's InterstitialAd is already imported. So I spell the AdMob one as com.google.android.gms.ads.InterstitialAd in full instead of aliasing or dropping an import. Other odd names such as c_2, o_2 and admobInterstitial.a.c() stay as they are for now.

In this test class the changes are small. AdRequest replaces e_2 in the import and in the fillForTest toggles, including the @After reset, and the admob locals use the full InterstitialAd type. The assertions must keep their meaning. When neither network fills, both ads are replaced with new ones. When AdMob fills and Facebook does not, the same AdMob instance remains and a new Facebook ad is loaded. ColorChangeActivityTest needs the same fillForTest rename.